The billboard screen reports page views and sessions to Umeng analytics through calls with opaque single-letter names like g.a and g.b. It is hard to tell which call starts or ends a page, or which one resumes or pauses a session. The calls should read clearly, so the start/end pairing can be checked at a glance, in line with the other screens being moved over.

Today BillboardActivity's onResume calls com.umeng.a.g.a with the page name "小时精选（BillboardActivity）" and then g.b with the activity. onPause calls g.b with the same name and then g.a with the activity. The overloads only differ by argument type, so g.a means "page start" in one place and "session pause" in another. That is exactly how a mispaired call slips through unnoticed. Umeng's public MobclickAgent API names these onPageStart/onResume and onPageEnd/onPause, and the sibling screens (SearchActivity, FeedbackActivity, StartPgActiviy) are moving to it. So I am importing MobclickAgent here rather than keeping the fully qualified opaque class.

The ordering and the page-name strings must stay exactly as they are. onPageStart comes before onResume, onPageEnd before onPause, and both sides use the identical string so the page session closes. Nothing else in the file needs to change. Any other com.umeng.a references in the project still need a look. A test should check that each lifecycle method issues the matching pair of calls with the same page name.